In ValidationPinActivity, the PIN error bottom sheet holds its view binding in a local variable named `n4`. The name says nothing about what it is and makes the method harder to read and maintain. Give it a descriptive name without changing how the dialog behaves.

showPinErrorDialog inflates BottomSheetConfirmLoginPinBinding into a local called n4. It passes n4.root to a BottomSheetDialog and reads tryAgainButton, forgotButton and iconImage from it. The name is unclear and hides what the variable is. Anyone reading the click listeners has to scroll back to see what n4 refers to. I'm renaming it to sheetBinding, which says that it is the binding for the bottom sheet's content. It doesn't clash with the existing tryAgainButton, forgotButton and dialog locals.

This is purely local. The binding is created and used inside this one method and never escapes it, so nothing outside needs to change. Every use must point to the new name: setContentView, the two button lookups and the setImageResource call. Otherwise the method won't compile. Behaviour stays the same: same layout, same style, same icon, same listeners. Compiling is the real check. A UI test that opens the error sheet and taps both buttons would confirm nothing changed, but the rename itself doesn't need a new test.